The H5 fragment tears down its WebView in two places with duplicated steps. The teardown that runs on destroy assumes the WebView still has a parent and casts and removes it unconditionally, which can crash when the view is already detached. Both places should clean up the same way, including when the WebView has no parent.

Right now onCreateView, when a WebView is left over, checks whether it has a parent before removing it. It then removes the "injs" JavaScript interface, clears the activity on jsBridge, and destroys the WebView. The overridden teardown method after it, probably onDestroy, does the same four steps but calls getParent() and casts it to ViewGroup with no null check. If the view has already been removed from its container, for example after the view hierarchy is torn down, that call throws a NullPointerException.

I'll move the four steps into one private helper that keeps the null-parent guard, and call it from both places. The teardown method still loads blank data, clears history and nulls webView around the call. Callers keep their own `webView != null` check, because the helper assumes it is non-null. A test should destroy the fragment while the WebView is already detached and expect no crash. It should also check that recreating the view destroys the old WebView before initWebView runs.